The error events that the display code fires still carry bare integer codes, such as 3 for a missing file and 18 for a fatal parse error. The same is true across the parser, font, style and system-manager code. Nobody reading these calls can tell what kind of error is reported without going to look up the number, and a wrong number is easy to type and hard to notice. I want every place that builds a RuntimeErrorEvent or ParserErrorEvent to name its error kind in a readable way. The codes the handlers receive must stay exactly the same.

In the displayable-file request manager, getDisplayableFile(URI, SystemManager, ...) opens the stream. When the stream is null, it fires a RuntimeErrorEvent with the literal 3, passing the URI and its string form, and then returns null. The overload that parses the stream catches SAXNotRecognizedException, SAXNotSupportedException and SAXException, and fires code 18 in each case. A SAXParseException goes out as a ParserErrorEvent and anything else as a RuntimeErrorEvent. IOException is swallowed, and the finally block resets DisplayableObject.IsNotBuilding. The numbers themselves are right, but they are opaque. The same literals are scattered through other classes: 2, 4, 5, 7, 16, 17, 19, 20, 21, 22 and 23.

The fix is to refer to each code by a named constant on ErrorEvent in com.ibm.ive.pgl.event, which both event classes live beside. Code 3 becomes ErrorEvent.MissingFileRsc, and every 18 becomes ErrorEvent.ParserFatalError. In this file that needs one new import and nothing else. I could define private constants locally in each class, but that just moves the magic numbers around and lets the classes drift apart. The codes are a shared contract with whatever handler reads them, so they belong on the event type. I could also go further and turn the codes into an enum, but that changes constructor signatures and breaks any listener that switches on an int. Keeping int constants leaves the event API untouched.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or handlers will silently misclassify errors. I still need to confirm in ErrorEvent that MissingFileRsc is 3 and ParserFatalError is 18, and do the same for MissingFontRsc (2), MissingColorRsc (4), MissingStyleRsc (5), ParsingAttributeErr (7), ParserError (16), ParsingNlsErr (17), ParserWarning (19), UnsupportedFormat (20), TooSmallAreaForKeyboard (21), ParserConfigurationException (22) and IOException (23). Nothing else in the behaviour changes. The null return, the messages and the fallbacks to "SAXNotRecognizedException" and "SAXNotSupportedException" stay the same. The SAXException branch still passes e itself as the event source, and IOException is still ignored.

The other call sites all get the same treatment and the import: P3mlDocumentStatus, DocumentStatus, SystemManager, MlrfErrorhandler, StyleDefinitionManager, TargetFontResourceManager and AbstractVirtualKeyboard. Comments that cite numbers, such as "Code 16" and "Error event 20", can stay, since the numbers are unchanged. A useful test pins each named constant to its numeric value. A second test opens a URI whose stream is null and asserts that a handler receives code 3. A third feeds malformed markup and asserts that code 18 arrives in a ParserErrorEvent.